The login request and the user-profile parsing use the user data object with field names that do not match what they hold. The login body puts the value from `province` into the password element. The response parser stores the website in `avatar`, the birthday string in `signature`, the address in `phone`, the province in `birthday`, the VIP flag in `height`, the image URL in `country`, and so on. Other list and detail parsers repeat the same pattern. Anyone reading the user data ends up with the wrong value. Each field should be named for what it holds, and login should send the actual password.

Right now the request builder writes `toUtf8(userData.province)` inside `passW`. The response parser then takes each server tag and stores it in a field with an unrelated name:

- `webSite` goes to `avatar` and `birthDay` to `signature`.
- `addr` goes to `phone` and `sign` to `address`.
- `province` and `city` are parsed as longs into `birthday` and `phoneTime`.
- `isVip` and `isReport` go to `height` and `weight`.
- `imgUrl` goes to `country` and `creatTime` to `registerTime`.
- `creatTimeLong` and `lastModifiedLong` go to `score` and `points`.

A comment even warns that readers must go by field names rather than tag names. That warning is the real problem. Every consumer has to carry a hidden mapping in their head, and some names point at other real fields. For example, `address` holds the sign text while `signature` holds the birthday. That makes silent misuse easy.

The code suggests a cheap fix: keep the names and write more comments, as this file already does. I don't want that, because the same mapping is repeated in the praise, activity-detail and friends parsers. The comment only helps whoever reads this one file. Instead I rename the fields on the user data object so each one matches its tag: `webSite`, `birthDay`, `address`, `areaId`, `cityCode`, `signature`, `isVip`, `isReport`, `avatarUrl`, `createTime`, `createTimeLong`, `lastModifiedLong`. The login body will send `userData.password`. Once the names agree, the warning comment can go. The rule about absent versus empty tags stays, since it still describes the behaviour.

The defaults in the catch blocks should not change:
- string fields fall back to "";
- province and city fall back to -1;
- the VIP and report flags and the two long timestamps fall back to 0;
- `createTime` keeps the underscore-separated 1900 fallback.

The parsing calls (`Long.valueOf`, `Integer.valueOf`) also stay as they are. The target fields therefore probably need the same numeric types that `birthday`, `phoneTime`, `height`, `weight`, `score` and `points` had. I'll check the class when I rename them.

Some renames cross over existing names, so I have to be careful. `address` changes meaning from the sign text to the address, and `signature` changes from the birthday to the sign. The compiler won't flag callers that already read those two fields; they will just start getting different content. I need to find every reader of `address`, `signature`, `avatar`, `phone`, `birthday` and the rest across the project and decide what each one actually wanted. I also need to check whoever fills `province` before login, since that caller probably stashes the password there and must now set `password`. Any code that persists these fields, such as prefs, a database or cached objects, still needs a look. Stored values may have been written under the old meanings.

The other parsers must change in the same step. They include the praise, activity-detail and friends ones shown, plus probably more. If they don't, some code paths would fill the new names while others still fill fields that no longer exist or now mean something else. The `u`-prefixed tags there map the same way as the bare tags here.

A test should feed the login response parser an XML document that contains every tag, and check that each value lands in the field of the same name. It should also cover the existing rule: a field with no tag keeps its prior value, and an empty or non-numeric tag yields the catch default. That includes -1 for province and city, and the 1900 timestamp for `createTime`. A second test should serialize the login request and check that `passW` contains the password value and `name` contains the account.